The wizard screen, along with the code around it, no longer matches the APIs it calls. The permission-result callback uses an outdated signature, and the push-data lookup still goes through a getter call. The wizard should compile and behave exactly as it does now.

WizardActivity overrides onRequestPermissionsResult with permissions typed as Array<String?>. The Kotlin-facing base signature expects Array<out String>, so the override no longer matches and needs that parameter type. The "not now" handler reads push data through SynologyCompat.Wizard.getBeePushData(). That value is now exposed as a Kotlin property, beePushData, so I read it as a property instead of calling a Java-style getter.

The behaviour must not change. The handler still sets startPhotoBackup to false. It still passes currStation and stationList to bsPushWizardHelper.setStations, and both are null when there is no push data. Other call sites move the same way: isSupportPush becomes a function call in PBInitializeActivity, WizardHelper and NotificationPromoteDialogFragment. Further files probably need a look for similar changes. A test should pin down both paths: a denied notification request still leads to the reminder dialog, and null push data still reaches setStations as two nulls.